In the online book reader, pressing "next chapter" while on the last chapter goes wrong. A cancelable waiting indicator appears even though nothing is loading, and the page being read can change. The reader should stay on exactly the page that was showing and briefly tell the user "Last chapter", so they know why nothing happened.

When "next" goes past the last online chapter, ChapterLoadThread moves currentChapterIndex back by one, calls readerView.redrawPages(), and sends message 5 to chapterHandler. That message reaches showLoadingDialogAt, which only calls showWaitingCancelable(true, 0). So the user sees a loading prompt for a load that never happens. redrawPages probably lays the pages out again, which is why the visible page can shift.

I'll keep the existing message 5 route rather than add a new message. showLoadingDialogAt will show a short toast with the sc_last_chapter string instead of the waiting prompt, and I'll note on it what calls it and when. In the thread I'll call readerView.refresh() instead of redrawPages(), because it probably repaints without repaginating. I should check that nothing else sends message 5 and still expects a waiting prompt.

The test signs in through the app and opens book "1002" at chapter "11", which displays "chapter 12." as the last chapter. It then taps next_chapter in the popup menu and lets things settle. It asserts that the page text is identical and that the latest toast's comm_toast_message reads "Last chapter".